The watch-face config activities each call shared string/intent helpers, but they reach them through different imports and different method names. Every file uses its own name for the same job: building a picker intent with an extra, starting the category screen with the saved face, and making sure an options list exists for a key. The same drift affects where WatchFaceService2 is imported from. The new-rainbow config activity should use the one shared helper set and service package that the other faces use, so all of them build the same way.

Right now this activity imports Strings from app.common.android.content and WatchFaceService2 from app.wear.watchface. For the save-face entry it calls Strings.intentWithParcelable to open FsCategoryActivity with the Face under "face". For the style entry it builds the picker intent with Strings.intentWithExtra. Before casting the list for a key in optionsMap, it calls Strings.ensureKey when that key is missing. The other config activities do exactly the same jobs under other names, such as startWithExtra, newIntent, putEmptyList and fillOptions, and they pull Strings from several different packages.

I'll point this file at app.watchface.util.Strings and app.watchface.WatchFaceService2. The calls become startActivityWithParcelable, createIntentWithExtra and putNewListForKey, which are the names the sibling activities are moving to. I could keep a thin wrapper with the old names in this file, but that would leave the split in place, so I'll call the shared helper directly. putNewListForKey probably takes a HashMap, and styles.optionsMap is used here as a raw Map, so I'll cast it to java.util.HashMap. I still need to confirm that optionsMap really is a HashMap at runtime, or that cast will throw. The containsKey guard and the later ArrayList cast stay as they are.

The rest of the config activities have to move in the same step so nothing still imports the old packages. A test should check three things. After the style entry runs, a missing key holds an empty list, so the picker gets "options" rather than null. The save-face path still starts FsCategoryActivity with the Face parcelable under "face". The picker intent carries "type" set to "display_type_styleable" and "watchface" set to "new_rainbow".